The records test class has grown noisy and is harder to read than the behaviour it checks. Several tests rebuild the bill's business key from the bill id over and over. Some test names carry a needless leading "the". The class and helper comments are wordier than they need to be. One call carries a cast and an import that only exist to pick an overload. The fake approval comment uses an oddly large id offset. I want the class trimmed and made consistent, with every assertion checking exactly what it checks today.

Today the test class checks comments, approval records, printing, the task centre and assistant, filter paging on the legacy and new query paths, and task page data. Each test starts a process with `setUp(null)` and `submitted()` and then asserts against the workflow service `wf`. Several tests (`commentsGoOnTheTaskAndThirdPartyCommentsNeedALocation`, `printingGivesTheCommentsOfTheChosenNodes`, the task centre test) call `String.valueOf(bill)` between one and five times each. The approval record test and the page data test already keep a local `key` for this. So I give every test that needs the business key the same local `key` and use it throughout. Only the business key goes through it. `String.valueOf(task)`, used as a map key into the attachment info, stays as it is.

Names come next. Most tests are named as plain sentences, but three begin with "the": the approval record test, the filters test and the task centre test. I drop the prefix so they match the rest. The class Javadoc and the comments on `approve` and `onBothPaths` also get shorter. They keep what matters: what a completion leaves behind, and that the legacy path runs first. These are renames and rewording only. Nothing calls test methods by name, so nothing outside the class should need to follow.

Two small type changes need more care than the rest. The first is the filters test, which reads `fbillno` through `String.valueOf(...)`. A direct `(String)` cast reads more plainly, and I expect the bill number column to come back as a string. If the DB layer hands back some other type, though, the cast throws where `String.valueOf` quietly converted. I will confirm what `DB.query` returns for that column before relying on the cast. The second is `getProcessWindowRecords(..., (DynamicObject) null)`. That cast is the only reason the `DynamicObject` import exists. Passing a bare `null` only compiles if no other two-argument overload of `getProcessWindowRecords` could take a null second argument. I need to look at the service's overloads. If the call turns out to be ambiguous, the cast and the import have to stay.

In `approve`, the fake `t_wf_hicomment` row takes its fid from the task id plus an offset, and `1000000` reads as arbitrary. I want a smaller offset such as `99`. The risk is a clash with another row's fid in that table, for example comments the comment test writes through `addComment`, or another task's approval row. Nearby task ids could collide if they sit exactly 99 apart. I will check how ids are handed out in this test setup before committing to the smaller number. If it is not clearly collision-free, the large offset stays.

Nothing else should have to change. `approve` still writes the comment, sets the assignee on `t_wf_hitaskinst`, closes the task as "completed" and moves the execution on. `onBothPaths` still loops over "true" then "false". Every assertion value stays the same: counts of 2 and 1, the "print me", "changed" and "related" messages, the "n1"/"n2" print keys, and the "current" state.

As for proof, the tests themselves are the check. After the cleanup every test in the class should compile and pass with the same expectations as before. The print comment for node "n1" in particular should still read "print me", which shows the comment rows written by `approve` are still found. The approval record order should also be unchanged on both query paths.